The ColoredTextBinding class does not fit the androidx data binding library. It calls and overrides short, unclear method names instead of the library's own. It uses a text-setting adapter and a binding-component type that do not resolve to the real library classes. It also lacks an implementation of the variable-setting hook that every binding must provide. As a result it cannot compile or run as a real ViewDataBinding. The class should work against the actual androidx library with its current behaviour unchanged, in step with the sibling binding classes being moved over the same way.

Today ColoredTextBinding extends HeaderView. It maps its four views through ViewDataBinding.o and calls m() at the end of its constructor. Each setter ORs a bit into dirtyFlags, then calls c(id) and r(). The rebind pass is e(), the pending check is k(), the field-change hook is p(int, int, Object), and text is set through TextBindingAdapter. The dirty-bit logic itself is sound: setters use bits 1, 2, 4 and 8, the full-rebind value is 16, and the masks such as 0x12 and 0x18 in e() decide which views get touched. The problem is only the names. They are not what androidx's ViewDataBinding declares, so the overrides do not override anything and the calls do not resolve.

My plan is to rename to the library API and leave the logic alone. o becomes mapBindings and m becomes invalidateAll. c becomes notifyPropertyChanged with the same property ids (16, 28, 4 and 5), and r becomes requestRebind. e becomes executeBindings, which the library declares protected, so the override has to be protected too. k becomes hasPendingBindings. p becomes onFieldChange, and I have to reorder its parameters to int, Object, int to match the library signature. Only renaming the method would still fail to override. TextBindingAdapter.setText becomes androidx's TextViewBindingAdapter.setText, and I import that class and DataBindingComponent explicitly. I could write a thin local shim that keeps the short names and forwards them to the library. But the other binding classes are being moved straight onto the real API, and a shim would just keep the unclear names alive in one more place.

ViewDataBinding also requires setVariable(int, Object). This class has no BR ids wired up, and all values come in through the typed setters. So setVariable returns false, with a short comment saying why. That way a caller using the generic path learns the variable was not accepted, and nothing fails silently. onFieldChange keeps returning false because nothing here is observed.

Edge cases stay as they are. The constructor still stores the binding under R.id.dataBinding before invalidateAll. invalidateAll still replaces every pending bit with 16, not OR-ing into them. executeBindings still takes a snapshot of dirtyFlags and clears it under the lock, so a setter that runs during a rebind marks a fresh bit for the next pass. The background still wraps color2 in a ColorDrawable when the 0x18 mask hits, so a null color2 there would still throw. I am not changing that in this step. HeaderView is probably the generated base with these abstract names, so it needs a look to make sure its declarations line up with the library. The sibling classes already being moved, such as ContentBlockBinding, FinancialClaimsDetailsBinding2 and ProductPromoCardBinding, get the same treatment.

A test should build the binding over a real inflated root. It should check that hasPendingBindings is true after construction and false after executePendingBindings. Setting only the title should change only titleView's text (mask 0x12). Setting the background colour should install a ColorDrawable with that colour. setVariable with any id should return false. Running a setter while a rebind is in progress should leave hasPendingBindings true afterwards.